The deal status box reads its milestone labels and their horizontal positions from the chat renderer object, even though the timeline drawer and canvas drawer read stop fractions from another place. When the stops change in one place but not the other, labels and the delivery badge drift away from their milestone dots. Every part of the timeline should share one definition of the milestones and their positions.

Right now DealStatusBoxContent loops over ChatContentRenderer.labels to build each milestone label. It positions each label at ChatContentRenderer.offsets[i] times the box width, minus an eighth of maxWidth. It also centres the delivery badge on ChatContentRenderer.offsets[2]. The timeline dots are placed by DealTimelineDrawer, which is being moved to the stops list in the chat screens package. CanvasDrawer now uses stops and secondaryColor without a qualifier. So the dots and the text could come from two different tables, and that mismatch is the bug. The fix is to use stops for positions in all three places, and to iterate the statuses list for the labels. I won't keep the renderer's copies and sync them by hand.

The index i still picks statusHolder.statuses[i], so statuses must have no more entries than statusHolder.statuses. I still need to check that. stops[2] must also exist for the badge. I also need to check that stops and statuses are visible in this file without an import. A test should check that each label centre and the badge centre match the drawn dot x for the same width.